The trip screen's section content does not cast its arguments to the current composable signatures. tripCostOverview now expects its own callback type, and showIdeasSection expects the runtime Composer type. Calls from the section lambda should match these signatures so the trip cost overview and ideas section build and render.

In SectionLambda the cost-overview branch reads actionCallback as a Function0, ends the group with composer1.q(false), and hands the callback straight to TripUiKt.tripCostOverview. The ideas branch passes composer2 to PollComposables.showIdeasSection. Sibling code such as LazyItemContent and ScreenWrapper is to cast at its calls, with O3.a_2 for callbacks in LazyItemContent and runtime.Composer for the composer in ScreenWrapper, though ScreenWrapper's stored onClick is to become a Function0 rather than an O3.a_2. So these two calls probably no longer type-check as written.

I could change the local variable types or the callees themselves. But other call sites are also to cast at the call the same way, so I'll stay consistent and cast at the call: actionCallback to O3.a_2 and composer2 to runtime.Composer. One edge case is that the casts only hold if the runtime objects really are those types. If they are not, a ClassCastException fires when the section is composed, so a test should compose both sections and confirm they render without one. The skip path, where (n & 17) == 16 and composer2.C() is true and composer2.Q() is called, stays the same.